The exercise detail test only checks which address the detail screen's WebView is asked to load. It never checks that the page served there actually holds the exercise text. We want that test to fetch the shown page and confirm its content. Today the helper that does this fetching exists only inside the message tests.

MessageTest has a private static helper, shownPage. It takes a ShadowWebView and opens an HttpURLConnection to the last loaded URL, copying over the last additional HTTP headers the WebView sent. It asserts the content type is "text/html; charset=UTF-8" and reads the whole body as UTF-8. Because it is private, ExerciseTest cannot use it. I want the exercise detail test to assert that the fetched page contains "饮料瓶外壁出现水珠", beyond its current check on shownUrl.

Copying the helper into ExerciseTest would duplicate it. Both test classes extend AppTest, which already holds shared WebView helpers like rowUrl. So I move shownPage there as a protected static method with the same body. AppTest then needs imports for ShadowWebView, HttpURLConnection, URL, Map and Scanner; some may already be present and need a check. In MessageTest I delete the private copy and the imports it alone used. Its existing callers then resolve to the inherited method without edits. ExerciseTest needs assertTrue imported, and possibly WebView and R, which it probably already has. The new assertion should pin the page body, not just the address.